Several UI job tests start the full Policy Manager frame the way a user does: launched with -n, the Firebox model dialog answered with the name "lab", OK pressed, and a wait for the frame. SubscriptionProxyJobsTest and VpnJobsTest each repeat this sequence inline. One clicks btnOK and the other presses "OK", so the copies already differ. Any future change to the startup flow would have to be made in every copy. The frame startup should be written once in the shared test helpers and reused. The tests' behaviour must not change.

In SubscriptionProxyJobsTest, the WebBlocker wizard test builds the frame inline. It calls supplyAsync to construct a VpmFrame with -n, waits for the SelectFireboxModelDialog to show, sets txtName to "lab", clicks btnOK on the event thread, and waits up to 60 seconds for the frame. VpnJobsTest's mobileL2tp does the same thing, except it presses "OK" by label. Each file imports Arguments, SelectFireboxModelDialog, CompletableFuture and TimeUnit only for this sequence, and SubscriptionProxyJobsTest imports Window only for it as well.

The natural home for the shared code is PmDialogTests. It already holds the static helpers the tests use, such as showing, set and field, and a method that builds a property manager with an M270 configuration. I'm adding a static newFrame() there that returns the started VpmFrame. Making it a JUnit extension or a base class would tie it to test lifecycles. These tests only need one call at the start of a method, so a plain static method is enough. I'm keeping the btnOK field click rather than pressing by label, because it does not depend on the button text. I'm also keeping the 60-second limit.

Each test then replaces its block with a single call to newFrame(). The imports that only the inline code used go away, and PmDialogTests gains VpmFrame, Arguments, CompletableFuture and TimeUnit. In VpnJobsTest, Window and AbstractButton are still imported and used by the rest of the file, so they stay. I need to check that newFrame is reachable in both test classes the same way showing and field already are, probably through a static import, and that no other test still has its own copy of this sequence.

Nothing new needs testing. The two existing tests are the check. They should still get a frame whose property manager is VPMPropertyManager, with the frame's menus working. They should still fail cleanly with a timeout if the model dialog never closes, rather than hanging.